LogSendProcessor and neighbouring classes import annotations and Lazy from odd, unclear package names: annotations.NonNull, annotations.Nullable2 and inject.Lazy. These do not match the AndroidX and Dagger libraries the project uses. The code should reference the standard AndroidX annotations and Dagger's Lazy so it builds and tooling understands the nullability contracts.

LogSendProcessor currently imports NonNull and Nullable2 from a package called annotations, and Lazy from inject. The only use of Nullable2 in this file marks the errorEntries map parameter of the method that takes path, messageType and sentMessages. Those names don't correspond to the AndroidX annotation artifact or to Dagger, which the rest of the code probably relies on. Lint and nullability checks recognise the standard androidx.annotation types but not annotations.Nullable2, so these contracts are probably not being checked today. I'll point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and dagger.Lazy, and rename the annotation on errorEntries to plain Nullable. A local alias or wrapper would keep the odd names alive, so I'm not adding one.

Behaviour doesn't change: these are annotations plus a provider interface whose usage stays the same. The same stray imports appear elsewhere, and those files have to be switched together. That includes BoServerResponseParser, BoServerResponse, TransportProperties, DefaultAmountValidator, DefaultSceneManager (where ResId becomes IdRes) and GlideRequests (Glide packages and method names). If any old package is left unresolved, the build breaks. A clean compile, with lint running nullability checks, is the real test. The existing logging tests for a null errorEntries map should still pass.